BankRemoteSource_Factory is still typed against the old ProviderFactory interface. Other factories and providers are moving to Dagger's Factory. Until it is moved too, this factory's provider types no longer line up with the rest of the graph. It should use the same contract as its neighbours so the dependency wiring stays consistent and compiles.

BankRemoteSource_Factory implements provider.ProviderFactory<BankRemoteSource>. It holds a ProviderFactory<BankApiService> field and takes one in both its constructor and the static create method. Per its doc comment, get() fetches that dependency lazily and wraps it in a new BankRemoteSource. Neighbouring classes such as BankApiServiceProvider, GsonProvider2 and the sport view model creators are switching to dagger.internal.Factory. So this class has to follow, or its field and create parameter stop matching the types callers hand it.

The fix is a pure type swap. The import, the implemented interface, the field type, and the constructor and create parameter types all become Factory. The body of get() needs no change, because it relies only on get() from the dependency, and Factory offers get() in the same shape. I won't add an adapter or keep both interfaces, since everything nearby is converging on one. Whatever calls create with a BankApiService provider probably also needs a look, so that it now passes a Factory. A compile check across the graph, plus a test that get() returns a non-null BankRemoteSource built from the supplied service, should pin it down.